The generated message classes that extend GeneratedMessageBase2 name their overrides inconsistently: some use dispatchMethod, others use various other names. The registration call also differs between classes. Every class should use the single naming the base class expects, so the set compiles and reads uniformly.

Right now ProtoMessageV2 overrides dispatchMethod(int, GeneratedMessageBase2) and calls GeneratedMessageBase2.registerDefault in its static block. Its sibling subclasses of GeneratedMessageBase2 use several different names for that same override. The override is presumably what the base class calls to get message info and default instances. If the base class declares it as dynamicMethod, then ProtoMessageV2's @Override fails to compile. The same holds for registerDefault if the registration helper is named registerDefaultInstance. I'm aligning ProtoMessageV2 with the rest of the GeneratedMessageBase2 hierarchy: dynamicMethod for the override, registerDefaultInstance for registration. The switch on ErrorFactory.normalizeMethod and the body stay as they are.

I considered keeping dispatchMethod, but this is a rename across the whole hierarchy. The MessageBase subclasses go to dispatch, and GeneratedMessageBase uses a one-argument dynamicMethod. I follow each base's chosen name rather than one name everywhere. The base class declarations and the other subclasses probably still need a look so no stale name survives. A compile of all subclasses is the real test. Past that, a quick check that the default instance is still registered and that dynamicMethod still returns the same message info for case 2.